Enum classes across several feature packages build their cached entries list through a helper that lives in a UI screens package. Domain, analytics and map enums therefore depend on an unrelated UI utility. They should build entries on their own, with the same behaviour and no dependence on that helper.

Today MenuClickedSource fills its private static EnumEntries field once, at class load, by passing values() to UiUtilsKt.toEnumEntries from app.ui.screens2. The same pattern appears in many other enums, such as OilPriceState, DragAnchors and MyAddressToastState. The analytics event enum has no reason to reach into a UI screens package. In MonthHolder the helper's result is even typed as EntryList rather than EnumEntries, so what the helper really returns needs a check. The Kotlin standard library already offers EnumEntriesKt.enumEntries, which takes the values array and returns an EnumEntries. Calling it directly drops the cross-package import.

I'll switch every caller, including the two month constant classes, and then check whether UiUtilsKt.toEnumEntries still has users. A test should confirm that getEntries (or getValue's enum) lists the constants in declaration order and that the list's size matches values().